When the Defender robot sees two enemy bullets with the same heading and power, the newer one overwrites the older in its bullet tracking. It also treats them as one bullet in the warning and cleared lists. Each fired bullet should be tracked on its own, so that dodging accounts for every real shot.

Right now the bullets map is keyed by hashBullet, which XORs only the hash codes of the heading and the power. A second shot with the same heading and power therefore lands on the same key and replaces the first, and the Javadoc even says so. The collision is realistic because a stationary opponent often fires repeatedly at the same power and angle. On top of that, UltraBullet probably ends up treated as equal to another bullet with matching fields in the warning and cleared lists, so list removal or contains checks can hit the wrong entry. I want to check how equality currently resolves for UltraBullet.

I'll fold fireTime into the hash so that shots fired at different ticks get different keys. I'll also override equals to identity, so each bullet object stands for itself in the lists. XOR hashing can still collide by chance, but adding the time makes that unlikely. A full composite key would be cleaner but would be a bigger change than this one. A test should fire two identical-heading, identical-power bullets on different ticks and check that both stay in the map and both appear in the warning list.